The device-code sign-in path in VoiceWriterCoroutine uses MutableValue as a raw type. It appears that way in the variant-1 constructor, in the create dispatch, and in the variant-1 body where the output and errorOutput holders are read back. MutableValue now takes a type parameter, so these bare references no longer type-check cleanly against it. They need to name the element type explicitly so the class compiles. Sign-in behaviour must stay exactly as it is: the device code flow, error reporting and cleanup.

VoiceWriterCoroutine packs several suspend lambdas into one class, selected by `variant`. Variant 1 runs the device-code flow. Its constructor stores the activity in `savedValue`, the output holder in `firstArg` and the error holder in `secondArg`. The create dispatch rebuilds that variant by casting `first` and `second` to MutableValue. The body later casts `firstArg` back to MutableValue to get `output`. On failure it casts `secondArg` to get `errorOutput` and calls `setValue(failure.message)`. All of these refer to MutableValue without type arguments. Since MutableValue is generic now, each one has to be parameterized.

I'm choosing `MutableValue<Any?>` at every site rather than a narrower type like `MutableValue<String?>`. The error holder receives `failure.message`, which the code notes may be null. The output holder is written with whatever the flow produces, probably the device code and later a cleared value, and I can't be sure those are all strings. `Any?` keeps every existing `setValue` call compiling with no new checks and matches how these holders were used untyped. The casts from `Any?` fields become unchecked generic casts. That is acceptable because the runtime check is only on the erased class, just as before.

The constructor signature and the dispatch cast must agree, or the variant-1 rebuild will not compile. Callers that construct this coroutine with their own MutableValue instances need a look to confirm they pass compatible types. A test should drive the variant-1 flow to failure and confirm that `errorOutput` receives the exception message, including a null message. It should also confirm that the output is still cleared on both success and failure.